The example walkthrough never exercises the case where the game's ad network app ids are blank. In that case startup leaves every network unstarted, and nothing shows that starting the union SDK again with this run's own app ids brings each network up. The walkthrough should cover this path (job 20). It should report how many networks the first start brought up, then show the second start and its effect.

Right now StartExample prints the ad SDK status after the first start, including isAdInit, the is_tf flag and the splash timeout. It then moves on to jobs 7, 8 and 11–14. The game's app ids are blank, so that first start probably skips initializing the networks. Nothing records this or tries an explicit start afterwards. I want job 20 placed right after the status print and before the block that has to run ahead of job 6. It first counts the " init" entries in standin.AdNetworks.events() so the output shows what the first start actually did. Then it calls AdUnionTool.getAdTool().init(activity, appIds) with a map that gives an id for each network key: ssp, smb, tt, gdt, ks and noah. Finally it calls settle() so any asynchronous network starts finish before later jobs run.

The smb entry combines id and key with '&'. I'm probably matching how that network's credentials are split, and I still need to check that format against the SDK. Building the map in the example is more direct than changing the game's config, and it keeps the blank-id behaviour of the first start untouched. HashMap and Map need imports. A check should confirm the printed count before the second start and one init event per network after it.